Once a mail goes out through a verb whose MailProperties name a port, later mails from verbs that name no port still go to that port. Each request should reach its own host, on the standard SMTP port unless its own configuration names one.

Today the processor writes mail.smtp.host, and sometimes mail.smtp.port, straight into System.getProperties(), and then calls Session.getDefaultInstance. That leaks in two ways. The port a previous verb set stays in the JVM-wide properties, and the default session, probably created on first use, keeps its first settings. Simply clearing the port afterwards would not help, because of that shared session. So I will build a fresh Properties object that uses the system properties only as defaults, put the host and port there, and call Session.getInstance so each request gets its own session. I also need to update the class comment, which still says it gets a default Session.

In the test, I first send through "sendmail", which is configured with the test server's port, and wait for it to arrive. Then I send through "nodefaults" with a to address and text set. I assert that no second message reaches the test server, because that mail should now go to the host's default SMTP port.